At checkout from the cart, a note typed for the shop disappears if the carrier is chosen afterwards. The order is submitted without it. The note, and any invoice already picked, should survive the carrier choice so the order carries what the buyer entered.

Picking a carrier in SubmitOrderActivity asks the server for a fresh preview. In onRequestSuccess it clears mOrderList and replaces it with the server's list, so a message or invoice set on the old beans is dropped. SubmitBookOrderActivity already copies these over, matching shops by position and shop name, but that loop is written inline. Rather than paste it a second time, I'll move it onto ConfirmOrderM as a method taking the previous list, and call it from both activities. The call has to come before mOrderList.clear(), because clear empties the very list being read. That ordering also lets the booking screen drop its defensive copy of the old list.

The rules stay as they are. A shop is skipped when its old name is null or differs. An invoice is copied only when its pk is non-empty. A message is copied whenever it is non-null, so a note cleared to empty also carries over.

The booking screen's submit path probably reads the first row's invoice and note. So with an empty mOrderList it should stop with "请先获取订单信息" instead of going on. Tests should pin down two things. In the cart test, the note typed before the carrier ends up in order.remark. In the booking test, submitting with a carrier and an address but no confirmed booking shows that toast.